Facility provisioning code compares the provisioning mode to the bare numbers 1 and 2 and explains them in comments ("1: edit mode", "2: add mode"). Readers have to remember which number means add and which means edit. The checks should state the mode by name, so the logic reads clearly and stays consistent across the panels and controllers.

In PTPonTRMFacProvPanel, the extra-value handling checks facProvMode == 2 and facProvMode == 1. For add mode it fetches the carrier equipment and calls getOTNFacilityAddParameters. For edit mode it does the same but calls getOTNFacilityEditParameters. Each check has a comment telling the reader what the number means. The same literals show up in ENMHandler, DefaultFacilityController and CCMD12FacilityController, where provMode is set to and compared against 1 and 2. I want one named meaning for these numbers. Subclasses and the controllers already refer to FacProvPanel, so named ADD_MODE and EDIT_MODE values belong there, and this panel can use them unqualified.

This must not change behaviour. The constants need to keep exactly the values 2 (add) and 1 (edit), because modes still travel as ints, for example the literal 1 handed to the FacProvPanelFx constructor. Other callers may still pass raw numbers, so I still need to check for any other places that use them. Because nothing should behave differently, existing tests ought to pass unchanged. A useful test would assert that add mode picks the add parameters and edit mode picks the edit parameters.